Monsters killed on the field never come back. When a monster dies, its slot gets a wait time before it should be refilled, but the countdown for that wait never reaches the point that refills the slot, so the field slowly empties. On maps whose script allows respawn, a killed monster should return once its delay has run out. When every slot is empty, the story and quest checks should still run only on maps without respawn. A field test should show a killed monster returning.

Today the kill path sets `respawnDelay` to 200 plus `nextRandom(100)` when `GameState.respawnEnabled` is true, and leaves the timer at 0 otherwise. `tickDelays` does not use that setting. It is gated on a separate flag, `GameState.eventWaiting`, walks the slots up to `entityCount`, and decrements `delayCounter`, which is a different field from the one the kill path sets. Its comment speaks of event waiting, not respawn. So even when both flags are on, the value that counts down is not the one that was set. There are two flags that should mean the same thing, a countdown on the wrong field, and a loop bound that is probably not the unit slot count.

I plan to drive all three places from one condition, `GameState.isBattleReady`. That is the state that probably says whether the map script allows respawn. `tickDelays` then loops over `unitCount`, because `units` is indexed by unit slot, and it decrements `respawnDelay`. Once both old flags have no readers I can drop them from `GameState`. I don't want to keep them in sync, since two flags that must always agree are how this broke. Before removing them I need to search for anything else that reads or writes them, or that still uses `delayCounter`.

Some existing behaviour stays as it is. Counters already at 0 or below are not decremented. The loop still breaks after the first slot that fires, so there is at most one `runMapScript` per call, and slots after it skip their decrement on that tick. The map script refills every empty slot whose delay is over. The all-empty branch now runs `releaseResources` and the story and quest checks only when `isBattleReady` is false.

The test should kill a monster and then wait past the delay until that slot's type is no longer -1. It should count kills through `killCount`, because a single cut can fell two monsters.